The episode "more options" menu still hands its share callback the old playback-platform share content type. Sharing elsewhere now uses the type from the `app.share3` share module. The menu should produce that type so it can plug into the shared sharing flow consistently.

MoreEpisodeOptionsViewController takes a shareCallback typed as (content: ShareContent) -> Unit and imports ShareContent from com.quarator.sounds.playback.platform.share. Sharing is moving to ShareContentItem in app.share3, so this controller's callback signature ties it to the old type. The smallest fix is to swap the import and change the callback parameter type to ShareContentItem. I could instead keep the old type and convert at the call site, but that leaves two share models alive, and the point is to drop the old one.

Wherever the controller builds the content it passes to shareCallback, probably from moreEpisodeOptionsViewModel, that value has to be a ShareContentItem now. That needs a look, along with every caller that constructs this controller and supplies the lambda. Their types must line up or compilation fails. A test should check that choosing the share option calls the callback once with a ShareContentItem carrying the episode's details.